The follow-button click handler in MessageListPresenter (and the same handler in MessagePresenter) casts `view` twice, first to Button and then again to TextView, just to set the text colour. The second cast is redundant noise and brings in an extra import. Tidy it up so the handler reads cleanly and behaves exactly as before.

In the follow branch, the handler casts `view` with `(view as Button)` to set the label. On the very next line it casts again with `(view as TextView)` to set either `Color.WHITE` or `textColorResource = R.color.color_BDBDCA`. Kotlin smart-casts `view` to Button after the first `as`, and Button extends TextView. So the second cast is unnecessary. I can call `setTextColor` and `textColorResource` directly on `view`. After that the `android.widget.TextView` import has no other use in this file and can be removed.

Behaviour stays the same. If `view` were not a Button, the first cast would already throw, so that is no new edge case. MessagePresenter contains the identical pattern, so it gets the same treatment to keep the two consistent. A test, if any, should check that after a follow toggle the button shows the right string, background and text colour in each state.